Redundant casts are scattered through the Kotlin code, such as casting a ZoomImageView back to ImageView before a call. They trigger compiler warnings and clutter the code. We want them gone so the build is cleaner, with behaviour unchanged.

In PreviewFragment's touch handling, the view found by R.id.zoom is already cast to ZoomImageView and stored in myImageView. The code then casts it again to ImageView before passing it to getImageBounds. ZoomImageView probably extends ImageView, so that second cast does nothing at runtime, and Kotlin reports it as useless. Its only dependency was the android.widget.ImageView import, which can then go too, as long as nothing else in the file uses it. That still needs a quick check.

I'm keeping the earlier cast from View? to ZoomImageView. It is the one that matters, because mode is read from it, and changing it would change behaviour. The same cleanup happens in other files, such as the database, the activities and the list listener, so they should all be done together. No new test is needed. The check is that the build compiles without the redundant-cast warnings and that tapping outside the image in mode 0 still returns to the album.